When someone sends a personal red packet whose greeting contains characters such as "&", "#", spaces or Chinese text, the greeting gets cut off or garbled on the send page and in the chat message. The whole greeting should arrive exactly as the sender typed it.

Today the personal red packet fragment builds the send page's URL by joining strings. It appends the raw greeting after "remarks=" and follows it with "&toUserId=". A "&" inside the greeting starts a new query parameter, so the rest of the text is lost. A "#" is worse: it ends the query, so the text after it and toUserId never reach the server at all. Spaces and non-ASCII characters depend on how the WebView escapes the URL. The fix is to percent-encode the greeting with android.net.Uri.encode before putting it in the URL. I prefer that to URLEncoder.encode, which needs a checked charset and turns spaces into "+". The other values in the URL are IDs and amounts, so I leave them alone. The amount is probably fine too, but it still needs a look.

The group red packet path and the transfer pages probably build their URLs the same way and could have the same problem, so they still need a look. A test should type a greeting like "A&B #1 好", send the packet through the web page, and check that the chat message shows the full greeting unchanged.